The camera helper asks for camera and storage permissions with bare numeric request codes, 105 for photos and 106 for video. The fragments that handle the permission results have to repeat those same numbers in their own switch statements. Nothing ties the two sides together, so one mistyped or reused number quietly breaks the resume-after-grant flow. The codes should be defined once, with meaningful names, and shared by every caller and handler.

Right now CameraUtil's photo and video helpers call requestPermissions on an activity or a fragment, asking for CAMERA and WRITE_EXTERNAL_STORAGE. The photo paths pass 105 and the video paths pass 106. In the first photo branch and both video branches, that call sits behind AndroidUtils.isAndroidM(). The fragment photo path calls it directly. On the receiving side, BinderFragment switches on literal 105 and 106 to retry takePhoto() or takeVideo(), and AddAvatarFragment switches on literal 105 to retry takePhoto(). They use more literals too: 104, 107, 111, 115 and 120 for permissions, 2 and 3 for pick and capture, and 6709 in ProfileAvatarFragment for the crop. The only thing linking sender to receiver is a comment or a shared memory of the number.

I'm putting named constants in a shared AppDefs class under ui.common, since BinderFragment already imports from that package. CameraUtil will use REQUEST_CODE_TAKE_PHOTO_PERMISSION and REQUEST_CODE_TAKE_VIDEO_PERMISSION, and the fragments will switch on the same names. The constants have to be compile-time static finals so they still work as case labels. Their values must stay 105 and 106 so any handler I haven't migrated yet keeps matching. For the crop I'll reuse Crop.REQUEST_CROP rather than define a new constant, because the library already exposes it. The other callers still need a sweep for leftover literals. A test should check that a granted 105 or 106 result still triggers takePhoto or takeVideo. It should also check that a denied or empty grant result does nothing, and that no two constants in AppDefs share a value.